When a multipart upload sends several files under the same field name, only one of them is stored. Every file in the request should be saved and returned in the list. Also, the stream opened to read each upload is never closed, which leaks resources on every request.

In FileStorageService, the store method calls file.getInputStream() inline inside Files.copy and never closes that stream. It stays open on success and on failure. I'll open it in a try-with-resources header so it closes either way. The existing catch of Exception still turns any failure into an ExceptionCenter with INTERNAL_SERVER_ERROR. That includes a failure of getInputStream itself, which now happens in the resource header. The UUID target name and REPLACE_EXISTING stay as they are.

The other half is in UploadService. It calls getFile per field name, which keeps only one file for a field that has several. Switching to getFiles and looping over the result saves all of them, in field-name order. The null check goes away because getFiles probably returns an empty list rather than null. I should check that the multipart request type guarantees this. The application test should send two files under "b", one of them with no extension, and assert three entries with the matching content and suffix, including the empty suffix.